After a player registers, the SDK logs them in with the new session ID. That login does not go through the same login handling as a normal account login. The game should be told the same way in both cases, and the current user should be recorded the same way, so a freshly registered player counts as properly logged in.

In NiuxMobileRegisterListener there are two places that call XLUserUtil.userLoginWithSessionid with registerHandler. One is after a 200 or 201 registration result, and the other is the session login path that returns true. Both pass a new NiuxMobileOnUserListener. The login flow is being moved onto LoginService, which uses UserLoginListener for account login and saves the user and calls onLoginFinish through setLoginUserInfo. A post-registration login that goes through NiuxMobileOnUserListener would probably skip that shared state. I'm swapping both calls to new UserLoginListener() so registration and login end the same way. The other arguments stay as they are (64, 0, registerHandler), and so does the error branch, which leaves what at 0.

I still need to check whether NiuxMobileOnUserListener is used anywhere else before I can remove it. I also need to check that registerHandler handles whatever messages UserLoginListener sends. A test should register a player and then assert that the game reports logged in, that the listener gets login:0 with that user, and that getLoginUser returns them.